This fragment calls jsoup, OkHttp, the commons-text escaper, the interstitial ad and the NestedScrollView through short names whose meaning is unclear, such as `c.b.c_2.a(...)`, `html.a(...)`, `link.d("content")` and `mInterstitialAd.a()`. These names do not match the libraries' public APIs. The code is hard to read, hard to review and fragile against the real dependencies. I want the fragment, and its sibling service, web-view fragment and database helper, to call these libraries by their documented names, with the same fetch, parse, caption and ad behaviour as today.

Today the fragment does a lot with names I cannot read at a glance. Scroll-to-top on tab reselect calls `mNestedScrollView.b(0, 0)`. The ad code checks `mInterstitialAd.a()` and shows with `b()`. The page fetch is a builder chain on `c.b.c_2.a(mLink)` with alternating `a`/`b`/`c` calls. The refresh-tag lookup uses `html.a(...)` returning a `c.b.c.c_2`, and attributes come from `d(...)`. Scripts come from `html.b("script")`, `script.n()` and `scriptNode.b()`. Captions go through `c.a.a.a.b_2.b(...)`, and the Retrofit client is built from `a.b.a_2` and `a.w.a_2`. The imports already bring in jsoup's `Document`, `Element` and `DataNode`, so the intent is clearly jsoup, but the calls around them are not in that vocabulary.

The root cause is that these call sites use identifiers that are not the libraries' public API. They can only be understood by guessing from argument shapes. I read each one from its arguments and surrounding types. The chain with a URL, a header pair, a browser user-agent string, a referrer, `0`, `10 * 60000` and three booleans is jsoup's `connect`, `followRedirects`, `header`, `userAgent`, `referrer`, `maxBodySize`, `timeout`, `ignoreContentType` and `get`. A CSS selector string means `select` returning `Elements`. `getElementsByTag`, `dataNodes` and `getWholeData` fit the script walk. The logging setup with a `BODY` level is OkHttp's `HttpLoggingInterceptor` plus `OkHttpClient.Builder().addInterceptor(...).build()`. The ad pair is `isLoaded`/`show`, and the scroll call is `smoothScrollTo`.

For the caption call I choose `StringEscapeUtils.unescapeJava`. Captions are pulled out of the inline `window._sharedData` JSON and from the profile response, where escaped sequences would otherwise show literally. The database helper already escapes on write and unescapes on read, so Java-style escaping is the matching pair there. I keep every argument and every call in the same order rather than tidying the fetch chain. That includes the repeated `followRedirects(true)`, so the request behaves exactly as before. This is a naming change, not a behaviour change, and I don't want to mix the two.

Edge cases stay where they are. If the fetch throws, `html` stays null; the refresh-tag block sits inside its own try and the later guard returns on null. The refresh regex is untouched: a bare number matches with a null group and stops the loop without a second fetch, and a tag whose content has no whitespace after the semicolon doesn't match. `getUserNameFromMeta` keeps its substring logic and its dependence on '@' preceding the bullet. `maxBodySize(0)` keeps the body unbounded, and the ten-minute timeout is unchanged.

The same treatment is needed elsewhere. `CopyListenerService` uses `HtmlClient`, `TextEscaper` and a node type `e` with the same `a`/`b`/`d`/`n` calls. `WVFragment` unescapes captions the same way. `DatabaseHelper` must move to `escapeJava` and `unescapeJava` together, so stored history still round-trips. The build's dependency list probably needs a look so that commons-text and the OkHttp logging interceptor are actually declared. Any remaining use of these short names in other files also still needs checking.

A test should pin down that `unescapeJava(escapeJava(s))` returns `s` for captions with newlines, quotes, backslashes and non-ASCII text. That keeps the history table consistent. It should also check that the refresh regex still matches "5; url=x" with group one set, matches "5" with a null group, and rejects "5;url=x". A parse test over a small saved HTML page with a `window._sharedData` script should confirm the script text is still found through `dataNodes`. Beyond that, the project compiling cleanly against the declared libraries is the main check.